The FCM handler's methods that build notification pending intents (the open-web-link one and the multi-notification one) declare nullable results, although they always produce a value. Every caller has to handle a null that never arrives. They should promise a non-null PendingIntent, as part of a wider cleanup of needless nullability such as the report dialog's post ID.

Today `constructOpenWebPendingIntent` builds a `TaskStackBuilder` with the parent stack and the `WebViewActivity` intent, then returns `getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)` as `PendingIntent?`. `constructMultiNotifPendingIntent` returns `PendingIntent.getActivity` for `MainActivity` with `FLAG_UPDATE_CURRENT`. Neither passes `FLAG_NO_CREATE`, and as far as I know that is the only case where Android gives back null. So the `?` is only there because the platform signature is nullable. Because these are overrides, the declaration they override can keep its nullable return type, since Kotlin allows an override to narrow it to non-null, and callers that null-check or use `?.let` on the result can probably be simplified.

For the `TaskStackBuilder` path the Kotlin type is still nullable, so I assert with `!!`. That keeps the code short and fails loudly if the platform ever returns null. `getActivity` already fits a non-null return. A test should check that both methods return a non-null intent for a valid context and URL.